Code across the app and its tests reaches the dependency graph through a one-letter accessor on BaseApplication, `g()`. The name tells readers nothing. Call sites should use a descriptive name for "get the generated component" so the component access is obvious at a glance.

Right now SessionHolder gets at the account repository by casting `app.g()` to AppComponent. It does this in two places: once in `session()`, where it reads the me-user flow inside runBlocking on Dispatchers.IO, and once in `setSession()`, where it calls `updateMeUser`. The same `g()` call shows up across many tests and in a few repository factories, such as LogOutRepository and KountVerifyDeviceRepository. It is unclear what the single letter means. I want every caller to go through a `generatedComponent()` accessor on BaseApplication instead.

This is a rename only. The cast to AppComponent, the `catch { }.firstOrNull()` handling and the null return when appContext is not a BaseApplication all stay as they are. BaseApplication itself probably needs the method renamed or an alias added, so I still need to check where it is declared and whether any other callers of `g()` remain. The existing Robolectric tests also go through `g()`, so a clean compile plus those tests passing pins down the change.